The community, forum, support and contacts screens pass the book feature ID to attachment fragments and media layouts as bare integers (7, 10, 12, 9). MediaItemFileLayout switches on the same raw numbers to choose which analytics event to fire. The values should be named once and shared by every caller and the tracker switch, so a mistyped ID does not quietly lose download analytics.

In CommunityTopicDetailPagingActivity, the attachment tab is built with CommunityTopicAttachmentFragment.newInstance(communityId, topicId, 7). The literal 7 is the community feature ID. MediaItemFileLayout switches on bookFeatureId, and its case for 7 fires communityFileDownloadInit and communityFileDownloadComplete. Nothing links the caller's 7 to that case except the number itself. Support, forum and contacts pass 12, 10 and 9 the same way, and announcements uses 2. One typo would drop a download into the default branch without any error. BookFeatureModel already sits in the book model package next to BookFeatureTypeEnum. I'll give it int constants COMMUNITY, FORUM, SUPPORT, CONTACTS and ANNOUNCEMENTS. They have to be compile-time constants so they still work as case labels in the switch. Converting to the enum would mean changing the newInstance and MediaItemLayout signatures, which is a wider change than this needs.

Every call site has to switch over together, including the MediaItemLayout construction in the messages adapter and both switches in MediaItemFileLayout. The numeric values must stay the same, because other code probably still uses the raw ints and should be checked. A test should confirm that each constant equals its old literal and that a community attachment still reaches the community download events.